Several places in the app pass colors and screen orientations as bare integers, such as 0, -1, -16777216 or 7. A reader cannot tell what these mean without converting them by hand. They should be written so the intended color or orientation is obvious, with behaviour left the same.

In WMEditText, the image getter passed to Html.fromHtml returns a placeholder ColorDrawable(0) sized to the line width and half that height. The real pictures replace it later. The 0 is meant as "invisible," but the literal doesn't say so. Color.TRANSPARENT is the same value, 0, so the placeholder draws exactly as before. This is a readability fix, not a behaviour change. I'll add the android.graphics.Color import.

The same cleanup applies across the module. WMImageButton's background 0 becomes TRANSPARENT. In LoginActivity, -1 becomes WHITE, -16777216 becomes BLACK, -7829368 becomes GRAY, and canvas.drawColor(0) becomes TRANSPARENT. The orientation codes 7 and 3 become the ActivityInfo constants, and 26 becomes VERSION_CODES.O, with the comment updated to match. The Java files get the same treatment. Each constant has to equal the old literal exactly. A test could pin the placeholder drawable's color as 0 and its bounds as unchanged, though compiling and comparing values is probably enough.